The card-edit screens for ID card, driver licence, tractor licence and road transport are cluttered with casts. Every access to the view binding is wrapped in a cast to the shared ID-card edit binding type. Every local presenter variable casts `mPresenter` to the screen's own presenter type, even though the base activity is already generic over that presenter. The casts add noise and hide the real logic. They can also fail at runtime rather than at compile time. The screens should reach their views and presenter directly, with the same behaviour as today.

In `EditIDCardActivity`, each use of the view binding is written as `((ActivityIdCardEditBinding) binding).something`. That covers the camera listeners on `acLeft` and `acRight`, the save button `tvSave`, the title, must-fill marker and image setup in `initView`, and the image updates in `fillFrontInfo` and `fillBackInfo`. On top of that, the save handler and both OCR branches declare `IdCardEditPresenter presenter = (IdCardEditPresenter) mPresenter;`. The sibling activities for the driver licence, tractor licence and road transport permit follow the same pattern with their own presenter types.

The presenter cast is already redundant. The class extends `AuthEditBaseActivity<IdCardEditPresenter>`, and unchanged code such as `fillFrontInfo(mPresenter.idCardCopy, true)` reads a presenter-specific field without any cast. The same holds for `mPresenter.tractor` in the tractor screen. So `mPresenter` is evidently already typed as the type parameter, and the cast only repeats what the compiler knows. The binding cast is different: it exists because `binding` in the base class is probably declared as a general binding type. Each subclass therefore has to narrow it before it can reach `acLeft`, `acRight`, `tvSave`, `tvMust` or `tvCardTitle`.

One option is to cast once into a typed local or a subclass field. That still leaves an unchecked downcast in every screen, and every subclass still repeats the narrowing. These screens all inflate the same ID-card edit layout and all reach the same view ids. The cleaner fix is for `AuthEditBaseActivity` to expose `binding` with that concrete binding type. Then `binding.acLeft` compiles directly, and the import of `ActivityIdCardEditBinding` is no longer needed in the subclasses. Making the base class generic over the binding type would also work. But with a single shared layout, that adds a second type parameter that every subclass must spell out for no gain. For the presenter, I just drop the cast and keep the local variables, so the surrounding code reads the same.

The risk is a subclass of `AuthEditBaseActivity` that inflates a different layout. Typing the base field to the ID-card binding would then be wrong for that screen. Before I settle the base type I need to check every subclass and how the base class inflates its view. The road transport screen only shows presenter casts in the places I'm touching, so I also need to check how it uses `binding`. If it relies on a different binding, the base field cannot be narrowed this way.

The base activity is the one place that must change alongside this: its `binding` declaration and probably its inflation call. The ID card, driver licence and tractor screens then drop their binding casts, presenter casts and the now-unused import together, and the road transport screen drops its presenter casts, or they stop compiling cleanly. Runtime behaviour should not move at all. The listeners, the route `/module_auth/activity/AuthCameraActivity`, the `from` and `type` extras, and the tags `tag_id_card_face` and `tag_id_card_back` that `onOcrSuccess` matches against all stay identical.

Since this is purely a typing change, the first check is that the module compiles without the casts. After that, a UI-level test on each edit screen should confirm that the title, must-fill marker and both card images are set. It should also confirm that tapping either card launches the camera route with the right `type` extra. Finally, it should confirm that save still refuses to proceed while a photo is missing. An OCR-result test for the ID card screen should confirm that rows 0–3 and the left image update on a front scan, and that rows 4–5 and the right image update on a back scan.